InteractionSummaryModelJsonAdapter and many sibling JSON adapters don't build against Moshi. They import JsonAdapter, JsonReader, JsonWriter and Moshi from wrong packages and take field-name options from an unclear ObjectHolder helper. They should use Moshi's real types so the project compiles and parsing runs through Moshi.

Right now InteractionSummaryModelJsonAdapter imports app.core.ObjectHolder and linkedlist.JsonAdapter, JsonReader, JsonWriter and Moshi. It builds its key list with ObjectHolder.ofPermissions("live_chat", "react", "comment", …). The comment says indexes 0 to 4 must line up with the branches in fromJson, so this is the options object that reader.selectName consumes. I can't tell what ObjectHolder is. Moshi's JsonReader expects a JsonReader.Options, so I'll switch the imports to com.squareup.moshi and build the field with Options.of using the same keys in the same order. Keeping the order matters because the index mapping in fromJson depends on it. I'm not rewriting the adapters some other way, because the fix is just the types. StringUtils stays as it is.

The same broken imports appear across many adapters, with linkedlist., moshi., moshiutil., support. and internal. prefixes. Some also import Util, which becomes com.squareup.moshi.internal.Util. I'll fix all of them together. A round-trip test per adapter should check that each key lands in the right field.